The category click listener registers its movie and series observers through LiveData calls named only `e`, while the rest of the UI code is moving to readable names. That opaque name hides what the call does and makes the observer setup hard to follow. These registrations should read as the standard LiveData observe call, with behaviour unchanged.

In the movies branch, the click handler attaches a `MoviesCategoryObserver` with variant 0 to `categoryLiveData`. It does this only when `hasObservers()` is false. The series branch does the same for `viewModel.series` with a `SeriesFragmentObserver` variant 1. Both registrations call a method named `e` with the view lifecycle owner and the observer, so it is probably `observe`. The surrounding code is moving the LiveData types to `MutableLiveData`, with `setValue` in place of `h` and `observe` in place of `e` in the fragments and callbacks. Once the type is `MutableLiveData`, the name `e` will probably stop resolving, so this file has to follow.

I'll rename the two calls to `observe` and change nothing else. The `hasObservers()` guard stays, so a single observer still serves every later tap, and the comment about the password dialog still holds. `SeriesCallback` can also attach an observer to `series`, so the guard still matters. The field types in the view models still need a check to confirm they compile as `MutableLiveData`. A test should pin down that repeated taps leave exactly one observer and that category updates still reach the list.